Every ping in the websocket transceiver job leaves a Timer thread behind that never ends, so threads pile up over time. Also, a late pong timeout can wipe out a newer session that replaced the old socket, which forces a needless reconnect. Both should stop happening.

Right now each ping creates a new Timer and schedules one TimerTask. That task checks pongReceived, closes the captured webSocket, and sets job.session to null. Nothing cancels the Timer, so its non-daemon thread stays alive after the task runs, and each interval leaks one thread. I keep the timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed and lets the thread exit once this run finishes. I still have to check whether the task should also cancel the timer on the path where a pong did arrive. Putting the cancel first covers both paths.

The second fix replaces session.set(null) with compareAndSet(webSocket, null). If a reconnect has already installed a new session, the stale timeout then closes only its own socket. I have not confirmed that session holds the same object as webSocket. If it does not, the compare never matches and a dead session would never be cleared, so I need to check that.

Tests should cover three things: the timer thread ends after the timeout check, a missing pong clears the matching session, and a newer session survives a timeout from an older ping. The UpdateActivity close Timer has the same leak and gets cancelled in onDestroy.